The node-level tests for the entry plug-in still exercise the single-request planner action, the explain REST handler and the point-in-time close action. Those no longer belong to what this suite should cover. The cache-check action has no coverage at all, even though it depends on an active search lock. I want the suite to stop depending on those three pieces and to prove that a cache check resolves against the shards a search lock holds. The licence-refusal check should still cover multi-search planner requests, and the job listing should keep working through the REST endpoint.

Today `SirenPlatformNodeTests` has a refusal test that sends both a `SinglePlannerRequest` through `PlannerAction` and a `MultiPlannerRequest` through `PlannerMultiSearchAction`, and expects "the session pool is full: [0]" from each. `testExplainPlansAJoinQuery` drives `FederateRestHandlerH` on `/companies/_siren/explain` and checks for a `hash_semi_join` in the plan. `testPointInTimeIsClosed` opens a PIT and closes it with `ClosePitAction`. A generic `rest(handler, path, params, body)` helper serves both the explain test and the job-listing test.

The suite should stop relying on `PlannerAction`, `FederateRestHandlerH` and `ClosePitAction`, probably because they are leaving this plug-in's surface. I remove the two dedicated tests and trim the refusal test down to the multi-search path. I keep the same expected message, so the remaining coverage does not weaken. I rename it to say it is about multi-search only. I also considered keeping the join-planning scenario alive through another REST route. Join behaviour at the shard level probably fits better in a dedicated node test that stages data and runs the query in a plain search. That is the direction the new join-query tests take, so I drop the explain test here.

Once explain is gone, the only caller of `rest` is the job listing. It never passes a body and always uses `FederateRestHandlerB` with an `id` parameter, so a general helper is no longer worth it. I narrow it to `getJob(id)`, which builds the `/_siren/job/{id}` request and waits for the captured response. The job test reads better as `getJob("job1")` and `getJob("job2")`. The `BaseRestHandler`, `RestStatus`, `SearchService`, PIT and planner imports then become unused and go. `BytesArray` and `XContentType` may still be used elsewhere in the class, so I check before touching them.

Next is the missing coverage. The lock test already creates a lock on "locked" and stores and reads a PIT cache entry before releasing. That is the natural place to check the cache-check action, because the check has to run while the reader contexts are still held. It must therefore sit before `ReleaseLockAction`. I build a `SearchLock` and copy each entry of `getSearchLocks()` into its reader-context map, keyed by a `LockedShard` made from the entry's node id and `toShardId()`. I attach the lock and a `SearchRequest` with a simple term query to a `SearchCacheRequest`. `termQuery` needs to be statically imported; the class probably already has it, but I check.

For edge cases: the index is freshly created and nothing has been cached, so the response should report one successful shard and `isCached()` false. Asserting the shard count matters. It proves the check actually reached the locked shard through the copied reader-context ids, rather than failing silently and reporting nothing. Passing `1` to the `SearchLock` constructor is a value I still need to confirm matches what the lock expects. The existing assertion that release reports one successful shard still holds afterwards. That also shows the cache check did not free the reader contexts early.

The renamed test, `testSearchLocksHoldAPitCacheAndAnswerCacheChecks`, should therefore pin down four things. The PIT cache round-trips. A cache check over a held lock succeeds on exactly one shard. An uncached query is reported as not cached. Release still succeeds on one shard. The multi-search refusal and the job listing and cancel-by-opaque-id behaviour stay asserted as before.